The song composable lambdas in app.details and app.player.ui implement the single-letter interfaces H3.e_2 and H3.a_2. Their entry points are named h instead of invoke. They should use Kotlin's standard function types so Kotlin callers can treat them as ordinary lambdas and the code is easier to read.

Today SongActionLambda implements e_2 and stores its callback as an a_2. Its two-argument entry point is h(Object, Object). Depending on id, it draws SongHeader or AlbumActions.SongItem, passing the same song and callback to either. The behaviour is fine; the problem is the types. e_2 and a_2 are unclear names. They appear to mirror Function2 and Function0, but nothing that expects a real Kotlin function type can accept them without an adapter. I switch the class to kotlin.jvm.functions.Function2, type function0 as Function0, and rename h to invoke. Keeping the H3 types and wrapping them would leave two parallel lambda hierarchies in place.

The class body stays the same: the id dispatch and the d_2.W(57) and d_2.W(9) constants are untouched. This only holds if every sibling moves in step. SongItemContent, SongRowLambda, SongIconRetry, SongOptionsRetry and ActionLambda get the same edit, and ActionLambda's c_2 becomes Function1. Any caller that calls .h or constructs these classes with H3 values still needs a look. A test should confirm that invoke with ids 0 and 1 reaches the correct composable.